Mute and closed-caption choices in the video settings are forgotten. They are not kept with the stored video preferences the way the autoplay choice is, so a reader has to set them again. Both should persist, and any open settings view should follow a change right away.

Today the VideoAnalyticsConfig interface only has getAutoPlayPreference and setAutoPlayPreference. I am adding four members to it: isMuted, setMuted, isCaptionsEnabled and setCaptionsEnabled. A new settings view model will read and write through those. Every implementation of the interface then has to provide them. That includes the anonymous prefs object in VideoListActivityViewModelTest, or the test no longer compiles.

That test is about the video list, not settings. So I give the stub plain no-op overrides that return false and leave it at that, the same way the autoplay setter does nothing today. Keeping fake state in this stub would only add noise. The real behaviour will be pinned by its own test: stored values start out published, each toggle is written back to the preferences, and the flows update. Other real implementations of VideoAnalyticsConfig still need a look so they compile too.